BaseActivity refers to the page-content type through the binary-style name Action$PageContent, both in its import and in the GENERAL_LANDING_PAGE navigation case. That is not a valid way to name a nested class in Java source, so it needs fixing to let the activity compile and the landing-page navigation build correctly.

Right now BaseActivity imports com.galnevik.android.modules.plp.domain.entities.Action$PageContent and declares the result of PageContentBundleParser.parse(bundle) with that name in the GENERAL_LANDING_PAGE branch. PageContent is probably a nested type inside Action. In Java source, a nested type has to be reached through the outer class with a dot, so the dollar form is unclear at best and likely does not resolve. I can import Action and write Action.PageContent, or import the nested type directly. I'm importing Action because it keeps the outer name visible at the use site and matches how the entities package seems to be laid out. It is worth checking whether anything else in the file relies on the old import.

Nothing changes at runtime. The parsed content is still put under "PLP_ACTION_KEY" after bundle.clear(), and that case still needs a non-null bundle. I should confirm that PageContentBundleParser.parse returns Action.PageContent, so the declared type matches. The main check is that the project compiles. A navigation test for GENERAL_LANDING_PAGE could also pin down that the bundle ends up holding only the parsed page content under that key.